The test class that covers the task-runnable library jobs does not exercise two of its dispatch cases: the one that writes a messaging topic queue to shared preferences, and the one that finishes a pending service-bind request once its timeout fires. If either of these breaks, nothing catches it, and queued topics could go missing or a bind request could hang. I want a test that pins down both behaviours.

TaskRunnable picks a job by an integer code and a payload object. Code 2 probably takes a PluginBinding, which wraps SharedPreferences, a key and a separator, and writes its queue out. Code 3 probably takes a ServiceIntentRecord and completes its pending completion source, as on a bind timeout. I still need to confirm both mappings, the field names queue and completion.source, and that the queue is an ArrayDeque, because the test has to cast it to add items directly. Going through the real messaging service paths would pull in binding and threading machinery, so I build the objects myself and call run() synchronously. That keeps the test small and in line with the other tests in this class.

For the queue, I fill it with "a" and "b" under the key "topics" with separator ",", run code 2, and assert that the stored string is "a,b,". The trailing separator after each item is the exact format I am pinning down, since whatever reads the queue back will split on it. For the request, I wrap an Intent carrying the messaging event action, run code 3, and assert that the task from the completion source is complete. I don't check success versus failure, only that it is no longer pending. This needs Intent, SharedPreferences, ServiceIntentRecord and PluginBinding imported, with the preferences coming from the Robolectric application.